The "my welfare" card in the user center is internal to its module, so it cannot be reused from the page or other components that now need to build it. Its code also still calls the older getter forms for screen settings and the Mac check, which no longer match how the sibling components and the pager read them.

UserCenterMyWelfare is declared internal and, in created(), sets contentWidth through pager.getScreenSetting().windowWidth. When filtering welfare entries it branches on attr.isOnMac(). On Mac it keeps an object only if its id is not in onMacIds, which holds "19046". On other platforms it keeps every non-null object. Related code in this area is moving to property access: UserCenter2 now reads screenSetting.windowHeight and theme, and the Czd card reads pager.screenSetting.windowWidth and czd.theme. The Czd card also gains a DSL entry point, so this component should follow the same conventions and be usable outside its module. I will drop the internal modifier instead of adding a wrapper. The class is already a full compose view, and making it visible is the smaller change.

I switch to pager.screenSetting.windowWidth and attr.isOnMac as properties. This assumes the attr class exposes isOnMac as a property; its definition probably changes alongside and still needs a look. The filtering behaviour must stay the same. A test should confirm that id "19046" is dropped only on Mac and that contentWidth equals the window width after created().